The file storage class uses method names that mislead readers. The method that closes and releases the store is called loadBaseSettings, and the two write overloads are called write3 and write2. Callers misread what these do. The methods should carry names that say what they do, with behaviour unchanged.

Today FileStorage opens its handle and keeps it as store. write3 writes a whole array at the current position, and write2 writes a slice. loadBaseSettings closes the store and nulls it, so a second call does nothing. After that call, seek, read and write throw NullPointerException. The names loadBaseSettings, write3 and write2 tell a reader nothing, and loadBaseSettings also names unrelated methods in other classes. I want close for the release method and plain write overloads that differ only by signature. Those overloads match the store's own write calls. The comment about the store being cleared should then mention close.

This is a rename only, so every caller has to change with it. These include the record block's header and data writes, the record store's close path, and the file system's close and exists checks. Other classes whose loadBaseSettings means something else get their own fitting names so the renames don't collide. A test should show that a written array reads back unchanged. It should also show that close twice is harmless and that seek after close still throws.